The email login verification handler no longer fits the auth APIs it calls. Its callback is typed with a loose list of any objects, while the data passed on to registration is terms-of-service entries. Its named arguments to EmailUI.register and EmailUI.registerForLink use the old parameter names. It also passes the no-op result action as a bare reference. Bring the handler in line so login, link login and registration keep working and compile against the current signatures.

Right now LoginVerifyResultHandler implements (Result, List<Any>) -> Unit. On the registration branch it forwards that list to EmailUI.registerForLink when fragment.isLink is set and to EmailUI.register otherwise. It uses the named arguments userInfo for the list, callback for the result handler and additionalInfo for the map. The auth APIs have probably been reworked, since the withdrawal bridge elsewhere now builds its success result with userInfo instead of data. The EmailUI entry points probably now expect the names list, listener and userInfo, with userInfo taking the map. With named arguments, a rename like this breaks the call sites at compile time rather than silently reordering values. I still need to confirm the exact parameter names and types in EmailUI.

I'll tighten the function type to List<TermsOfServiceData> rather than casting inside the handler. The list really is terms-of-service data, and whoever invokes this handler then has to supply the right element type. I still need to check those callers to be sure they produce that type. NoOpResultAction2 needs to be instantiated with () when passed to OperationUI.handleResult. That suggests it is a class rather than an object, which is still worth confirming. The spinner reset at the top, which runs for every outcome, and the canceled-result logging stay as they are. A test should check that the link and non-link branches forward the same list and map to the matching EmailUI method with the right listener type, and that unhandled results still reach OperationUI.handleResult.